The graph model's field names are vague or misleading. Point fields, chart axis and colour fields, and curve fields are being renamed to say what they are actually used for, and a point's x position becomes a Float. The preview data builders for total waves, sea-surface wind, wind waves, swell and swell period still use the old names and integer x values, so the UI module no longer compiles and the Compose previews cannot render. These builders need to produce the same preview charts, with the same values, labels and colours, through the renamed model.

Each preview builder maps three channels into point lists: a max curve, an average curve and a min curve. For wave height and wind, the average curve carries direction through DirectionPointData. Each point is a GraphPoint built from x = index + 1, a scaled y, a label string such as the rounded value followed by "m", "kt" or "s", a preview time, and two positional arguments, false and null. The lists are wrapped by getGraphCurveMax, getGraphCurveAvg and getGraphCurveMin into GraphCurve values, and those are passed to MultiCurveGraphData along with a title, axis titles and four black colours.

The need is purely the model rename. GraphPoint now takes a Float x and calls the label title. MultiCurveGraphData takes xAxisTitle and yAxisTitle, and its four colours are named by role: timeTextColor, xAxisTitleColor, yAxisTitleColor and highlightedTextColor. GraphCurve takes points, curveColor, gradientFromColor and gradientToColor. The temperature preview in the forecast graphs file is being moved the same way, with x as (index + 1).toFloat() and title in place of the old y label. I want these builders to match it so the two files read alike.

I considered keeping the old parameter names as deprecated aliases in the model so that this file could stay untouched. That would keep the misleading names alive next to the new ones, and the other call sites are being updated anyway, so I am changing the calls directly. For x I convert with (index + 1).toFloat() instead of changing the loop to produce floats. The index stays an integer for the channel lookups and for getPreviewTime, and small integers convert to floats exactly, so the positions do not change.

The colour arguments need care. Every MultiCurveGraphData colour here is 0xFF000000.toInt(), so mapping the four old names onto the four new ones changes nothing visible. The curve colours are a different case. The old circleFillColor values, which have alpha 00, move to gradientFromColor, and the old textColor values, which are opaque, move to gradientToColor. The doc comment above getGraphCurveMax talks about a transparent circle fill, and it should now say that the gradient starts fully transparent, because that is what the alpha-00 value means under its new role. I keep the note on why the 0xFF literals need .toInt() and the 00 ones do not. The unnamed 0xFFFFFFFF.toInt() argument and the positional false and null in GraphPoint stay where they are. Kotlin allows positional arguments after named ones only if they are still in their declared position, so I still need to check that the renamed GraphPoint and GraphCurve keep those slots in the same order.

Anything else that builds GraphPoint, GraphCurve or MultiCurveGraphData needs the same update, including the graph composables that read these fields. The other parts of the same sweep also need their call sites moved: localTranslations becomes LocalTranslations, TitleBar takes icon and title, and the graph composables take data and graphStyle. Everything has to move together for the module to build.

A test should check that each preview builder still returns three curves, that the x values run from 1f upward in step with the channel index, and that the titles keep their one-decimal rounding and unit suffix. It should also pin the curve colours: opaque red, blue and green for the curve colour and gradient end, and the same RGB with zero alpha for the gradient start. That would catch a colour landing in the wrong slot.